DialogeConfirmation.ShowDialog computes the activity's visible display frame into a Rect that is never used. The wasted call and leftover import clutter the dialog code and produce unused-variable warnings. The dialog should behave exactly as before, without the dead code.

Right now ShowDialog creates a Rect named window and fills it through activity.window.decorView.getWindowVisibleDisplayFrame. In what I can see, nothing reads it afterwards, and the dialog's own setup (no title, not cancelable) does not depend on it. The local also shadows the Window naming a little, which makes the code harder to read. The call is probably a leftover from an earlier plan to size the dialog against the screen. Since the rest of the method may still need checking, I'll confirm that nothing further down refers to that Rect. If nothing does, I drop both the local and the android.graphics.Rect import.

I'm removing it outright and not putting the measurement to use. Sizing the dialog from the visible frame would change its behaviour, and this cleanup is only about dead code. The same kind of tidy-up goes into the time picker's unused mcurrentTime and into GetLocationAddress's unused address fields and redundant !! operators. The only effect worth testing here is that the dialog still shows with its two buttons and stays non-cancelable.